The new jeep in world 5 cannot be drawn: its animation slot has no image, and objects play the animation sequence given by their first parameter, which for the jeep is 9. Those animations only build sequences 0 to 7, so the jeep has no art and no sequence 9. The barrel also needs a second look, probably a burning one. The actor animation data should give the jeep its image and enough sequences for it to show in play.

actorAnims pairs each animation slot with an image number and a cell count. Slot 14 has image 0 and no cells today. The level builder now places an object that uses animation 14 with first parameter 9, and GenLevels now draws a one-cell 16x16 jeep as image 165. So slot 14 gets image 165 with one cell. Slots 8, and those that are not known, build exactly eight sequences, each showing frame 0 for 10 ticks. A parameter of 9 would index past the end. I am raising the count to ten and adding 14 to that branch rather than giving the jeep a branch of its own. The loop is already generic, and one more slot costs nothing. For slot 8, sequence 1 should show cell 1 and not cell 0. That slot has two cells, so frame 1 exists. I am updating the doc comment to list the jeep and the burning barrel.

This touches the other slots in that branch as well. Every not-known slot now carries ten sequences. That is harmless, but the runtime sequence lookup still needs a look to make sure it reads the sequence count from the data and does not assume eight. The skipped slots 10, 11, 13 and 24 stay skipped. A test should check three things. Animation 14 has at least ten sequences and sequence 9 shows image 165. Animation 8's sequence 1 shows frame 1. The jeep is visible when the world 5 level loads.